The order-history check in the backend job tests only confirms which detail fragment a completed order opens. It never exercises what the user does next. On a completed virtual-account order, the "Unduh Surat Konfirmasi Transaksi" button should open the transaction confirmation letter. An order still waiting for payment, under "Dalam Proses", should open its payment page. Both paths need to be covered so regressions there are caught.

Right now the test opens "Nordavo Saham Unggulan", finishes the activity at once, and only asserts that `branch` gives "DetailOrderVAFragment". Nothing taps through to the confirmation letter. Under "Dalam Proses" it goes straight to the transfer in verification ("Nordavo Campuran Dinamis") and skips the order that is still waiting for payment. So if the letter download or the payment redirect breaks, the test still passes.

I'll keep the VA order's activity open instead of finishing it inline. After the branch assertion I tap "Unduh Surat Konfirmasi Transaksi" and use `follow(va)` to check that the next activity's class name is SKTActivity. Only then do I finish it, so the tap lands on a live view. Under "Dalam Proses" I'll open "Nordavo Indeks LQ45" and assert that `openOrder` lands on MerchantActivity, not a detail activity. That suggests `openOrder` simply returns whatever activity starts next. I still need to check that `openOrder` and `follow` behave that way when the started activity isn't an order detail. The backend fixtures probably also have to include the LQ45 pending order, and whatever the letter request needs, so both screens have data.